The date and name text positions shown for the camera stay stuck on the first value the camera reports. Later camera updates are ignored even when the user has not set a position. The screen should follow the camera's latest position unless a user-set position exists.

Each mediator currently merges camera updates with `datePositionMediator.value ?: datePosition` (and the same for the name). That checks the mediator's own output, not whether the user set anything. As soon as the first camera value lands, the output is non-null, so every later camera position is dropped. The same happens after a successful apply. The override goes null, and the mediator falls back to `datePositionSource.value`, but from then on it ignores further camera updates. The comment describes "fills an empty output", which is exactly the faulty rule.

The decision should hinge on the override. When a source emits, the mediator should take `datePositionOverride.value` if it is non-null, and otherwise the new camera position. The override source handler already does the mirror of this, so the two stay consistent. I'll also reword the comment.

A test should check four things. Two camera emissions with no override should show the second. A set override should win over a later camera emission. Clearing the override should show the latest camera value. A camera emission after that should come through again.